The color row's extra tool field, the last one shown when simple mode is off, is just a plain gray block. Users cannot tell what tapping it does, and it reacts even when its action has nothing to do, such as an undo with no history. The field should be able to show an icon chosen by the hosting screen. The host should also be able to disable it, so that it looks dimmed and ignores taps until the action is available again. Colors, swatch taps and simple mode should keep working as they do now.

Today `ColorPicker` draws `fieldCount()` rectangles in `onDraw`. Indices below `COLORS.length` get their palette color, and the one extra field, present only when `simpleMode` is false, is filled with `Color.GRAY`. In `onTouchEvent`, an `ACTION_UP` without movement on an index at or past `COLORS.length` calls `delegate.onToolPressed()` whenever a delegate is set. So the field has no visual meaning and no way to refuse a tap. The host, which probably uses that field for undo, can only ignore the callback, and the user gets no hint of that.

I'll keep two pieces of state in the view: an optional `Drawable` and a `toolEnabled` flag that defaults to true, so current callers behave the same. `setSettingsButtonImage(int)` resolves the resource through `ContextCompat.getDrawable`, and 0 clears it. `setUndoEnabled(boolean)` flips the flag. Both invalidate the view. When drawing, I give the gray field a lower alpha while disabled. That is safe inside the loop because `paint.setColor` resets the alpha on every iteration, so palette fields stay opaque. After the loop, I draw the image over the tool field's full cell, from `COLORS.length * fieldWidth` to the view width, but only when not in simple mode, since the field does not exist then. I use the same dim alpha for the image. One thing still needs a look: whether the drawable should be `mutate()`d, because its alpha could otherwise leak to other users of the same resource.

For touch, I add the flag to the `onToolPressed` condition instead of returning early. A disabled tool tap then still falls into the first branch and does nothing, rather than being treated as a color pick. The host code has to call both setters and update the enabled state whenever undo availability changes. Tests should check four things: no `onToolPressed` while disabled, the callback fires again after re-enabling, drag-selection of colors is unaffected, and simple mode draws no image.